When adding a city fails, the app asks whether to open the provider settings, but answering yes does nothing once the dialog closes. The settings should open in that case too, just once, so the user can fix the provider and try again.

Right now the dialog's onDismiss only acts when the "item_added" pref is true. Inside that branch it clears the flag, calls reloadCities(), and then checks "open_provider" to open settings. A failed add leaves "item_added" false while its question may set "open_provider". So that branch never runs and the settings never open. The flag also probably stays set until some later successful add happens to trigger it. I could add a separate branch just for "open_provider". Widening the existing condition to accept either flag is simpler, though, and keeps the clear-before-acting order in one place. The cost is an extra reloadCities() after a failure, which should be harmless. I still need to check that the inner block clears "open_provider" before starting the settings screen.

A test should add a city with a failing lookup and answer the question with yes. On dismiss, it should assert that the provider settings screen starts and both flags end false. A second dismiss should start nothing more. A plain successful add should still reload without opening settings.